The HUD bar at the top of the screen hides its own text. The score and tier text gets covered by the bar sprite, so players can't read it in either state, whether the active slot is below 7 or not. The text should always appear on top of its background sprite.

Inside the HudRenderer block that picks the HUD sprite, both branches draw their text first through Board.hudFont.drawText. Only after the if/else closes does HudRenderer.sprites[spriteIndex].paint run at w3 / 2, 0. The sprite is the background for that text and sits in the same region, so it is painted over the text. That is a draw-order bug, not a positioning one. The textY and x calculations, and the clamp in the else branch that stops the text starting above the bar, look correct and can stay as they are.

The simplest-looking fix is to move the single paint call above the if. That doesn't work because spriteIndex only becomes 59 inside the else branch, so painting early would draw the tier sprite (28 + Economy.tier - 1) in the wrong state. Instead I paint at the top of each branch, once spriteIndex is settled, and drop the trailing call so nothing paints over the text again. A test should record the calls on a mock graphics for both slot cases. It should check that the sprite's paint comes before every drawText and that the sprite is painted exactly once per frame.